The home screen's advertisement banner misbehaves. It does not open on the middle of its looping range, so the first advertisement cannot be swiped back from. When fresh advertisements arrive from the server after a cached list was already shown, the banner keeps showing the old advertisements. And an empty cached list makes the home screen crash on launch instead of waiting for the server. The banner should open on advertisement 0 with room to swipe both ways, show whatever list is newest, and cope with empty lists.

Three things go wrong today. First, `initBanner` calls `setCurrentItem(innerIndex)` before the adapter is attached. A ViewPager with no adapter most likely ignores that call. So the pager starts at virtual position 0 instead of the computed middle index, and the infinite loop cannot be swiped backwards. Second, `initData` only checks that the cached list is not null. An empty cached list reaches `Integer.MAX_VALUE / 2 % ListUtil.size(advertisements)`, which divides by zero. Third, when the network list arrives and a cache existed, the handler assigns the new list to the `advertisements` field and calls `bannerAdapter.notifyDataSetChanged()`. But the `ImagePagerAdapter` was built with the old list object, so it probably still holds that reference and never sees the fresh data.

My fixes are as follows. I move `setCurrentItem` after `setAdapter` so the start index takes effect. I guard both places with `ListUtil.isEmpty` instead of a null check. In the handler, I always take the fresh list and rebuild the banner through `initBanner`, the same way `initData` does. I could instead add a setter on the adapter that swaps its list, but rebuilding reuses the existing path and also resets the start position correctly when the list size changes. The middle index depends on the size, so a stale position under a new size would map to the wrong advertisement.

Some edge cases still need a look. Calling `initBanner` a second time calls `startAutoScroll` and `setInterval` again, so I should check that this does not start a second scroller. If the fresh list is empty, no rebuild happens and any banner built from the cache stays as it was.

A Robolectric test on the activity should pin these down. With a cached list and a server list that differs, the banner adapter should end up holding the server's items. The current item should be a multiple of the list size near `Integer.MAX_VALUE / 2`. An empty cached list should launch without crashing.